The paper-size picker no longer lines up with the shared size helpers. It still refers to the old custom-size dialog, the old print utilities, the old storage loader and the old pixel-size accessors, and it cannot find its resources without an explicit import. The screen needs to build and behave as before. That means it lists papers, shows how many copies of the photo fit on each, and opens the custom-size entry. When a paper is picked, the full paper size should also be kept in the shared selection, not just its pixel width, height and name, so later screens can use it.

Today the picker's custom button opens CustomSizeDialog and reports the event through PrintUtils.trackCustomSizeOpened. readIntent loads the library with SizeStorage.loadSizes. Each row's count comes from PrintUtils.fitSize, fed by size.widthPx(dpi) and size.heightPx(dpi). onSizeSelected writes those pixel values and the name into SizeSelection. The sibling photo-size screen and the dialog now use SizeChooserDialog, SizeUtils and UserSizeStorage. The dialog's constructor takes an Activity that is also a SizeSelectionListener and calls onSizeSelected with either a PhotoSize or a PaperSize. So this screen has to follow the same names. R now comes from io.calrivel.global, which this class has to import the way the others do.

I'm moving every call to the matching consolidated helper rather than keeping thin wrappers under the old names. Wrappers would leave two names for one thing, and the other screens have already moved. The dpi-scaled accessors become scaledWidth and scaledHeight. The count comes from SizeUtils.minMaxCounts. The load goes through UserSizeStorage.withCategoryNames. I still need to check that this method returns the same "papers" array shape that readIntent expects, and that the JSONException path still applies. I'll also set SizeSelection.selection to the picked PaperSize before returnResult. I have to confirm that the field exists and is typed to take a paper size as well as a photo size.

SizeUtils' internal countFit used to compare the object's width against the paper's height. It now compares width to width, so the counts shown here will probably change for narrow papers. A test should pin down three things. A photo wider than the paper's width gives zero. An exact fit still shows a single number when both ends of the range are equal. onSizeSelected fills the width, height, name and selection fields consistently for the current dpi.